The view binding classes, UploadBinding among them, pass raw integer literals for the layout to inflate and for the child view IDs to look up. Those numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the app's generated resource constants so they stay correct and say which layout and views they mean.

Right now UploadBinding.inflate passes 2131427533 to the inflater, and bind assigns 2131231808 and then 2131232193 to id before each findChildViewById call. Nothing in the file says which layout or views those numbers stand for. They are only valid for one particular build of the resource table. If an ID shifts, inflate or bind quietly picks the wrong resource, or bind ends up in the missingId path. I'll import com.renvarel.collect.R and use R.layout.item_apply_open_white_bar_step_content_6, R.id.statusText and R.id.uploadUploadViews. The compiler then resolves the values, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I'm keeping everything else in the file as it is: the lookup order, the break-on-null flow and the unchecked SimpleUploadViews assignment. The same replacement has to go into the sibling bindings too: UploadFormBinding, IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2, RelativeImageTitleBinding and probably others. I still need to check that every chosen name actually has the value it replaces. A test should inflate UploadBinding and confirm that bind returns non-null statusText and uploadViews.